The bitmap and color helpers (scaling a bitmap down or up to a target size, and changing a color int's alpha) are called as free functions that take the value as their first argument. Call sites read awkwardly and are harder to chain. The wanted outcome is for these helpers to be called on the bitmap or color value itself, with no change in behavior.

In MainViewModel, the mask pipeline first records origSize from the bitmap's width. It then shrinks the input to 224 with scaleDown(bitmap, 224), builds a 224×224 output bitmap, and scales it back with scaleUp(outBm, origSize). The blending step inverts the mask alpha through adjustAlpha(resultPixels[pixel], 255 - alpha). WavesView uses adjustAlpha the same way on wavePaint.color. None of this is wrong. The helpers just read backwards, so I want to turn them into Kotlin extension functions, probably on Bitmap and Int in the util package. The new SaveActivity already imports scaleDown, scaleDownToMax and cropToSquare from there.

I prefer extensions over wrapping the logic in a class or keeping both forms, because every caller already has the receiver in hand. Shadowing `bitmap` with the scaled copy still works with the receiver form. Each call site has to switch: scaleDown, scaleUp and adjustAlpha here, adjustAlpha in WavesView, and probably other callers and imports elsewhere. A test should confirm unchanged results: that scaleDown(224) produces 224-wide output, that scaleUp restores origSize, and that adjustAlpha changes only the top byte while keeping the RGB channels.